When a MaterialCheckBox is declared in XML with a button tint, the tint is resolved through a checkbox-local TintResources helper instead of the library's shared resource-resolution code. The tint should be resolved the same way other Material components resolve color attributes, so behavior stays consistent and the duplicate helper can be retired.

In the constructor, when the styled attributes contain AttrIds.material_checkbox_button_tint, the checkbox builds a ColorStateList with TintResources.getColorStateList(context2, a, …) and passes it to CompoundButtonCompat.setButtonTintList. Because this tint is present, onAttachedToWindow does not apply the Material colors. TintResources looks like a one-off helper doing the job that com.google.android.material.resources.MaterialResources.getColorStateList is meant for. I'd rather route through the shared utility than keep a parallel copy, so any fix in how color-state-list attributes are resolved reaches the checkbox too.

The call should take the same context, TypedArray and attribute id, so it is a straight swap plus a new import. The one behavioral risk is that the two helpers differ on edge cases, for example a plain color value versus a color-state-list resource reference, so I should verify both resolve to the same ColorStateList. A test should set buttonTint to a solid color and to a selector and check the checkbox's button tint list. I also need to check whether anything else still uses TintResources before deleting it.